The attendee-scanning observers still read from older view-model members such as `events`, which no longer match the view model's current single attendee event stream. The blocked-attendee observer needs to listen to that stream again so blocked-attendee alerts keep firing after a scan.

Right now BlockedObserver collects `viewModel.events.asFlow()` through a BlockedFilter. The filter passes only `AttendeesEvent.AttendeeIsBlocked` values on to an inline FlowCollector. The view model now exposes its attendee events as `attendeesEvents`, and the sibling observers (refunded, kiosk check-in, print errors) are moving to that same stream, which the invalid-barcode observer already reads. So this observer should point at `attendeesEvents` as well. The filtering stays with BlockedFilter, and the collector does not change.

The `androidx.lifecycle.asFlow` import also goes. The call site keeps `.asFlow()`, so I probably need to check that an `asFlow` for this stream resolves from the same package. The sibling files drop the same import without adding one. Since the source is LiveData-like, as the kiosk observer's comment notes, a new collection can re-deliver the current value. A blocked event might therefore be seen again on resubscription. A test should emit AttendeeIsBlocked on `attendeesEvents` and check that the collector runs, and also check that other event types are ignored.